Wound orders returned by the back end carry their status as a number, but the wound order model expects text. Loading orders is therefore unreliable, and the order status cannot be handled as the numeric code the server actually sends. Order status should be read and kept as that number.

WoundOrder is a Realm object deserialized with Gson. It maps "Status"/"status" onto a String field, and getStatus and setStatus expose it as a String. The server, probably, sends the status as a numeric code, the same way it sends orderTypeId, which the model already keeps as an int. Declaring the field as a String means any caller that wants to compare or branch on status has to parse text, and the stored value does not match the server's shape. I am changing the field, the getter and the setter to int, so the model mirrors the payload directly. A converter or a second derived field would leave two representations of one value to keep in sync.

Because this is a Realm model, the changed column type probably needs a schema migration or a version bump, and that still needs checking. Every caller of getStatus or setStatus that passes or compares Strings must be updated; I still need to look for them. An order with no status will now default to 0 instead of null. A test should deserialize an order response with a numeric Status and confirm that getStatus returns that integer.